The flag block entity renderers, including the Gdansk one, register themselves through a raw BlockEntityType cast. That produces unchecked and raw-type warnings and hides type mismatches between the registered block entity type and the renderer. They also cast game time to float before adding the partial tick, which adds noise. The registration should be properly typed and the animation time expression simpler, with rendering unchanged. The same cleanup applies to the sibling flag renderers.

In render, the renderer passes the game time from m_58904_().m_46467_() plus the partial tick into setupBlockEntityAnim. It casts the game time to float first. Java's numeric promotion already turns a long plus a float into a float, so the cast changes nothing and I can drop it. The argument stays a float computed the same way, so animation timing is unchanged. I am not touching how the time is represented.

registerBlockEntityRenderers casts FLAG_OF_GDANSK.get() to a raw BlockEntityType so that FlagOfGdanskRenderer::new fits registerBlockEntityRenderer. Removing the cast means the compiler infers the generic from the registry object. The provider's type then has to line up with the renderer's FlagOfGdanskBlockEntity parameter. That probably holds if the RegistryObject in FlagsThatRepresentModBlockEntities is declared with that exact block entity type, but I still need to check that declaration. If it is wildcarded, I would fix the declaration rather than keep the cast. After this, the BlockEntityType import is unused and goes. Manchukuo, Vitoria-Gasteiz, Martinique, Charlotte, Hradec Kralove and the other flag renderers get the same edit so they stay consistent. A clean compile with no unchecked warnings in these classes is the main check, plus one client launch confirming that each flag still renders and animates.